The email submit click handler declares a local variable holding AuthHelper.TAG in both the sign-up and the sign-in branch, but never reads it. The unused locals clutter the code and trigger warnings, so they should go without any change in behavior.

In onClick, both the signUp branch and the else branch start by assigning AuthHelper.TAG to a local named tag. After that, each branch builds an AuthToastCallback and fetches FirebaseAuth from AuthHelper.getAuth(context), and nothing in the branch reads tag again. Reading a static field has no side effect worth keeping, so dropping both declarations changes nothing at runtime. I could log with the tag instead, but nothing asks for new logging, and adding it would change output. Simply deleting the two lines is the smallest correct fix.

I should confirm that no later line in either branch uses tag, for example in the null-auth failure path, because a leftover reference would break the build. AuthHelper.TAG itself probably stays, since other code likely uses it. No new test is needed. Existing sign-up and sign-in flow tests should pass unchanged.